The note list's message handling identifies its messages with bare integers: 12323 for the SD card unmount/exit, 12325 to start a PDF share save, 12326 for save finished, 12327 for save progress, and 12357 to open the page list. These numbers mean nothing to a reader, and they can silently drift away from the values the rest of the app uses for the same messages. Please make the note list refer to these messages by their shared, named definitions, so the code documents itself and stays consistent with the other screens. Behavior should not change.

Right now NoteList both posts and handles messages with hardcoded integer `what` values. UNMOUNT_EXIT_APP posts 12323. The share path in the context menu posts 12325 with the note item as obj. The handler's switch dispatches on 12357, 12323, 12325, 12326 and 12327. The comments next to each case and the code inside it are the only clue to what a number means. Because the sender and the handler repeat the same literal separately, a mistyped or renumbered value on one side would simply fall through the switch with no error.

The project already has a PictureNoteGlobalDef class. I expect it holds MSG_PICTURNOTE_EXIT_APP, MSG_START_PAGELIST_FROM_NOTELIST, MSG_PDFSAVE_Start, MSG_PDFSAVE_END and MSG_PDFSAVE_CHANGE_PROGLESS. So I reference those constants rather than add new local ones in NoteList. A local copy would just duplicate the values and reintroduce the drift risk. The odd spellings and mixed casing are the existing names, and I use them as they are. The key check is that each constant's value equals the literal it replaces, which I still need to confirm in PictureNoteGlobalDef: 12323, 12357, 12325, 12326 and 12327. The constants must also be compile-time `static final int` for `case` labels to compile. Other places that post these messages, such as the PDF save worker that probably sends END and progress, would ideally use the same constants. That is worth a look, but this change is limited to this file.

The arg1 status codes in the save-finished comment (20482, 20484, 20486) stay as they are here. The comment that mentions "message 12325" becomes stale, so it should probably name the constant instead. A test should show that an unmount still shows the toast and exits the app, and that a share still runs the already-saving check, reports progress, and handles completion.